The playlist storage code no longer matches the playlist bean. It still reads and writes `cover`, `audioCount` and `videoCount`, but the bean now uses `coverPath`, `videoCount` and `fileCount`. Playlists must save and load their cover and counts correctly, and existing databases must keep working.

Today `PlaylistDao` builds a `PlayListManager.PlayListBean` from cursor columns 2–4 and writes `cover`, `acount` and `vcount` from the fields `cover`, `audioCount` and `videoCount`. `PlayListManager` now only uses `coverPath`, `videoCount` and `fileCount`, so this code is out of step with the bean. The hint logic there treats `videoCount` as the song count and `fileCount` as the video count. That is why I map the `acount` column to `videoCount` and `vcount` to `fileCount`, even though the field names are confusing. I keep the column names and their order so stored rows stay readable without a migration.

The manager also refers to `PlaylistDao.playlistColumns`, `PlaylistDao.pdataColumns` and `savePlayList`. Those names probably need matching renames elsewhere in this class, and that still needs a look. A test should save a playlist and read it back. It should check that the cover path, the song count and the video count come back in the same fields and are not swapped.